This promotion-details screen calls its permission, status-bar and QR-code helpers through short, unclear names such as `h_2`, `d_2`, `d.n.a.b_2` and `d.q.a.h.b_2`. These names do not match the public APIs of the libraries the project depends on. As a result, the screen is hard to read and risks not building against the published library artifacts.

The screen should use each library's documented public entry points. Its behaviour must stay the same: a translucent status bar with dark-mode icons, top padding equal to the status-bar height, a storage-permission prompt before saving or downloading, and an identical QR code on the poster.

Today the activity does three library-dependent things. In `onCreate` it calls `h_2.c(this)` and `h_2.b(this)` to style the status bar, then pads `topLayout` by `h_2.a((Context) this)`. The save and download buttons each call `d.n.a.b_2.a(...).a(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).a(new d_2() {...})`, and the callback method is named `a(boolean, List, List)`. The poster code builds `qrCodeBitmap` via `d.q.a.h.b_2.a(baseUrl, qrCodeWidth, qrCodeWidth, null)`. None of these names say what they do, and they do not line up with the libraries' documented classes. I want every one of them resolved to a real, named API.

The mapping needs care because the `h_2` helper is overloaded by argument type. Sibling screens show the pattern. The `Context` overload of `a` returns the status-bar height, and a comment in the SN merchant activity says exactly that. `c(this)` makes the bar translucent. The single-argument `a(this)` is light mode, as the share-order and SN-merchant screens show. Here, though, the call is `b(this)`, which I read as dark mode. So this screen becomes `QMUIStatusBarHelper.translucent`, then `setStatusBarDarkMode`, then `getStatusbarHeight((Context) this)` for the padding. Copying the light-mode line from a neighbour would quietly flip this screen's icon colour, so I keep the dark variant.

For permissions, the chain reads as init, then declare permissions, then request. That maps to `PermissionX.init(PromoteDetailsActivity.this).permissions(...).request(new RequestCallback() {...})`, with the override renamed to `onResult`. The parameters keep their current names and order: `allAuthorization`, `authorizedPermissions`, `unauthorizedPermissions`. The body keeps its `if (!allAuthorization) toastShow("") else ...` branching untouched. Both buttons get the identical change. QR generation becomes `CodeUtils.createImage(baseUrl, qrCodeWidth, qrCodeWidth, null)`, with the same width, height and null logo argument.

I could have wrapped these calls in a small local helper to hide the library names. That would still leave a layer of indirection that readers must chase, and every sibling activity is moving straight to the library classes. Calling the public APIs directly keeps this file consistent with the others.

Beyond this file, the imports need updating: the `d.*` and `h_2` imports go, and the library classes come in. The sibling screens (name card, share order, SN merchant) get the same treatment. Their other helpers, such as the image loader and the refresh-layout calls, also move to documented names. The build configuration probably needs a look to make sure the permission, QMUI, zxing and refresh libraries are declared by their published coordinates. Any remaining references to the short names elsewhere should be searched out, since a leftover one would fail to compile once the old classes are gone.

A test should pin down four things. First, the screen compiles and launches. Second, the status bar is translucent with dark-mode icons, and `topLayout`'s top padding equals the reported status-bar height. Third, tapping save or download with storage permission denied shows the toast, and with it granted proceeds to the save path. Fourth, the generated QR bitmap is `qrCodeWidth` square and decodes back to the base URL carrying the `agentName` and `code` query parameters.